Callers start CameraActivity and PhotoPrettifyActivity with bare numbers in the "FROM_CODE" extra, such as 9, 23, 25 and 7. Nobody can tell from the call site which screen a number stands for. Mixing one up sends the photo flow down the wrong branch without any error. Each launch should name its origin clearly, and the values must stay the same.

In this chat room helper the prettify launch passes 9 and both camera launches pass 23. The camera launches are the retake path after prettify and the plain camera button, which opens the camera only when the user isn't gagged. The same numbers show up in the other chat room helper, and other screens use 25, 26, 28, 32, 7, 5, 8 and 10. The same integer can mean different things depending on the target activity. For example, 7 goes to CameraActivity from the route-wrong report but to PhotoPrettifyActivity from the bus detail report. That overlap is exactly where a bare literal invites mistakes.

I'll refer to named constants on the receiving activities: PhotoPrettifyActivity.FROM_CHAT_ROOM, and CameraActivity.FROM_BUS_DETAIL_CHAT_ROOM for the two camera launches here. I'm putting them on the receivers, not in a local constant in each helper, because the receiver is what interprets the code. A single definition there keeps every caller consistent. Each constant has to hold exactly the number it replaces, and the receivers' own checks should probably switch to the same names so the two sides can't drift apart. The intent extras, request codes, "fromType" and the transition animations stay unchanged. A test should check each constant's numeric value against the old literal and confirm that launching from the chat room still lands on the chat-room branch.